The vision module manager still leans on home-grown stand-ins for library types: its model and barcode suppliers use a local pending-result wrapper, the module version comes from a local helper, and logging goes through a local post helper. The rest of the app is moving onto the real Play Services and RxJava types. This class should match, so that its fields, version lookup and background logging work with the libraries everyone else now uses.

Right now VisionModuleManager stores modelSupplier and barcodeSupplier as PendingResult. It fills moduleVersion by calling ModuleVersions.getVersion(context, name, false) when the module name is a key in moduleNames, and uses -1 otherwise. maybeLog takes a ResultObserver, asks it for an EventRecord, and posts a LogTask through Checks.post at most once every 30 seconds per key. Other classes are set to drop the local ResultObserver, Disposable and CallableSingle for RxJava's Observer, Disposable and ObservableFromCallable. BarcodeScannerSession is to build a LogTask and run it with AsyncSupport.execute, so this class would be out of step.

For the version I want DynamiteModule.getRemoteVersion(context, name). I keep the moduleNames guard and the -1 for unknown names, so nothing changes for names that aren't mapped. The local helper took a third boolean flag, passed as false. The Dynamite call has no such argument, so I need to make sure the remote version it returns means the same thing as before. The suppliers become gms Task. Whatever assigns them in the constructor, and anyone who reads them, probably needs a look to confirm they really hand over Tasks. ResultObserver is turning into RxJava Observer elsewhere, and Observer has no getEvent. So maybeLog should take the local EventSupplier type, which keeps getEvent, and the call sites must pass one. Logging goes through AsyncSupport.execute(1, …) with the same LogTask arguments, matching the scanner session.

A test should check that a mapped module name gives the Dynamite remote version, and that an unmapped name gives -1. It should also check that maybeLog still sends only one LogTask for the same key within the 30-second window.